Clearing all bookmark visit counts from the settings screen can leave the database open. If clearing throws after the database was opened, the close step is skipped and the connection leaks. The database should be closed whether or not the clear succeeds, and the rest of the behavior stays as it is.

Right now clearAllVisitNum in SettingDispActivity creates a DbAdapter, opens it, calls clearAllBookmarkVisitNum, closes it and then shows the done toast, all inside a single try. Any exception in that block jumps straight out. The toast and the close are both skipped, so a failure in clearAllBookmarkVisitNum leaves the opened database unclosed. I keep the outer try as it is, so a failure still shows no message and no toast. I put an inner try/finally around only the clear call and close the adapter in the finally.

I don't move the close into the outer handler. The adapter would then have to be declared outside the try, and I'd need a null or opened check. If open itself throws, nothing was opened, so nothing is closed. A test should make clearAllBookmarkVisitNum throw and check that close is still called and the toast is not shown. The success path should keep closing once and showing the toast.